This helper class still builds navigation deep links and uses composer and int-state types from our own in-house wrappers, while other parts of the codebase are moving to the androidx navigation and compose runtime types. The mismatch forces conversions at the boundaries and keeps two parallel type sets in use. The helpers should accept and return the standard androidx types, so callers get a NavDeepLink they can hand directly to androidx navigation, and composer objects pass through unchanged.

Today `createNavDeepLink` takes a block over our own `DeepLinkBuilder`, runs it, and if the builder has a `uri` it copies that into `linkParts` and returns a `DeepLink` built from `parts.uri`. Otherwise it reports "The NavDeepLink must have an uri, action, and/or mimeType." and returns null. Imports also pull `Composer`, `ComposerImpl`, `IntState` and `MutableIntStateImpl` from `app.runtime`. Sibling files are switching the same names to `androidx.compose.runtime`, so this file becomes the odd one out unless it switches too.

I'll repoint the imports rather than add adapters. Composer, ComposerImpl and IntState come from androidx directly. `MutableIntStateImpl` is aliased to androidx `MutableIntState` so existing usages here compile unchanged. An adapter layer would only keep the duplicate types alive. The deep-link function keeps its shape and null-on-missing-uri behaviour, but now returns `NavDeepLink` and takes `NavDeepLinkDslBuilder`. I still need to check that the `uri` and `linkParts` members used here exist on the androidx builder, and that `NavDeepLink` has a constructor taking that uri. Callers passing lambdas typed against the old builder will need updating. A test should pin that a block setting a uri yields a link with that uri, and that a block with no uri yields null.